In WorkloadGenerator, the CSV-writing code holds its header record and each per-hour data record in arrays called strArray and strArray2. The names say nothing about what the arrays contain, which makes the output loop harder to read. The arrays should get names that describe their role, and behaviour must not change.

Today the generator builds the instance list, puts "Hour" at the front, copies it into strArray, and writes that as the header. Then it drops the label. For each hour up to lengthInHours it builds random loads, puts the hour index at the front, copies them into strArray2, and writes that as a row, flushing each time. The names strArray and strArray2 only hint at an order and give no meaning. I'll call them header and row, which matches the existing comment about the header label. This is a pure rename: the same toArray calls, writeRecord calls, flushes and close happen in the same order.

It belongs with similar clean-ups of placeholder names elsewhere, such as temp, it1 and startDate2. Each of those is also only a rename. Since the rename has no effect on behaviour, an existing or simple test should just confirm the CSV output is unchanged. That means the first record is "Hour" followed by the instance names, and there is one row per hour whose first column is the hour index.